The promo-code test breaks now that the "Your credits" heading appears in every credits list. It asserts that the heading is gone once a code is applied to the cart. It should instead check that the applied code is no longer offered under that heading.

At present the test applies a code and checks that the backend cart and `root.cartState`'s cart both list it as a credit. It then asserts that the text "Your credits" is absent from `AppStarter.visibleTexts(screen)`. That assertion depends on the heading vanishing once the shopper has nothing left to offer. The heading now always renders, so the absence check no longer tells me whether the code moved. What I actually care about is that the code sits under the cart's heading and not among the offered credits.

My plan is to take the visible texts from "Your credits" onward with `dropWhile`. I assert that the heading is present in that slice and the code is not. The code still appears earlier on screen under the cart, which is why I can't just check the whole screen. The UI may update after the cart does, so I first wait with `SignedInShopper.waitUntil` until the code leaves that slice. If the heading somehow vanished, the slice would be empty and the wait would pass trivially. That is why the final assertion also requires the heading.